The measure type selector caches measure types twice, each copy with its own timestamp. This duplicates the cache the combo already has, and the two copies can drift apart. I want measureTypeList() to refresh and return the selector's single cached list and timestamp, so that reset() and the 120-second expiry act on one shared state.

Today measureTypeList() always reloads from the factory and ignores dbObject. It reloads when toReset is set, when factoryMeasureTypeList is null, or when more than 120000 ms have passed since factoryLast. The result goes into those private fields, so the measureTypeList field that getMeasureType indexes into is never touched. I want to drop factoryMeasureTypeList and factoryLast and have the method read and write measureTypeList and last directly. Then one list and one clock govern the selector, and toReset is cleared against that shared state.

The consequence needs care. A reload now replaces the list behind getMeasureType, but the combo items are not rebuilt. If the factory returns a different order or count, a selected index may point at another entry. That needs a look, and I will say it plainly in the method comment. The error path keeps its behaviour: if factory.measureTypes() throws, the old list, last and toReset stay as they were, and a still-null list is returned as null. init() probably also sets last, so the two paths now share the expiry. A test should pin down four things: a fresh list after reset(), the same instance on a repeat call within 120 s, a reload once last is older than that, and what getMeasureType returns after a reload.